FilterResultScreen and the holder that stores its callbacks take onBack and onNavigate as the project's own function types gi.a_2 and gi.c_2. Callers already holding standard Kotlin function values have to cast them to those types. The screen should accept ordinary Kotlin function types for its back and navigate callbacks, so callers can pass lambdas directly.

Today the route content in TransactionHistoryRouteContent calls AppUtils.FilterResultScreen with false, then onBack cast to gi.a_2, then onFilter cast to gi.c_2, then a composable lambda built with key -1384146038 and switching field 1, then the composer, with changed flags 3078. The x7 a_2 class stores the same two callbacks with the same gi types. Those casts link every caller to the screen's private callback types. They only hold up as long as the values passed in really implement those interfaces.

I am switching the signature of FilterResultScreen and the fields and constructor of x7 a_2 to kotlin.jvm.functions.Function0 for onBack and Function1 for onNavigate. This is better than keeping the gi types and adding adapters. At this call site onBack then passes through without a cast, and onFilter is cast only to Function1. The enabled flag, resultListener and changed arguments stay the same. I still need to check every other caller of FilterResultScreen, and anything that reads the a_2 fields. A test should show the screen runs onBack and onNavigate correctly when given plain Kotlin lambdas.